RepairOrderItemBean has two methods named getImgsN and getImgsNAfterSale. They read like getters, but they return nothing and instead rebuild the bean's image and video lists. Callers end up guarding them with comments. I want them named for what they do, so the call sites read correctly.

Right now getImgsN rebuilds the repair-order lists. It also writes the ";"-normalised source strings back to their fields. getImgsNAfterSale resets the after-sale lists and refills them from the attachment beans. Both are void, and both replace the public lists with new instances. In the detail activity, "orderItemBean.getImgsNAfterSale();" sits alone as a statement, which looks like a discarded getter result. That is why comments keep explaining that the call has to run before setUIRepairSale.

I'm renaming them to initImgs and initImgsAfterSale, because that matches what they do. I'm keeping this a pure rename rather than changing them to return lists. That way behaviour stays the same, including the in-place rewriting in the repair variant. Besides this detail activity, the callers to update are the submit and upload-data activities, plus the Javadoc and inline comments that mention the old names. I'll search for any other callers. Ordering stays as it is, with each call before setUIRepairSale or setUIAfterSale. Compilation is what proves the rename is complete in the code, but it does not check the comments. A behavioural test should still confirm that the lists are filled before the UI reads them.